After a successful login the saved user profile cannot be read back: the session code decrypts it with a placeholder key, not the key the login flow uses to store it. Changing the avatar then rewrites the profile under that same wrong key. Logging out also clears a different store than the one holding the user data. Loading, updating and clearing the session should all work on the same stored profile.

In UserSession, loadUser reads "USER" from PrefUtils and runs CryptoUtils.crypt with mode 2 and the key "YOUR_CRYPTO_KEY". The login presenter saves the profile with mode 1 and "com.dratalio.talos". The comment in loadUser already says mode 2 must pair with mode 1 and the same key, so the strings do not match and parsing probably yields no user. updateAvatar builds on loadUser and saves with mode 1 and the placeholder, so the mismatch keeps spreading. I'll use "com.dratalio.talos" in both places, the string the login path writes with. I'm also aligning the presenter on CryptoUtils.crypt, so saving and reading share one entry point. The logout method calls SessionStore.clear(), but the token and profile live in PrefUtils, so I'll call PrefUtils.clear() and drop the SessionStore import.

Still to check: the presenter saves with PrefUtils.put while UserSession reads with PrefUtils.getString and writes with putString, so I need to confirm those use the same storage. A test should log in, then load the user and see the same data. It should update the avatar, load again and see the new URL. After logout, "USER" should no longer be there.